Two failure cases on the comment-posting screen leave the user stuck. First, if a picked picture can't be loaded or saved, the loading spinner never goes away, because the screen keeps waiting for an upload that will never happen. Second, if the voice note upload fails, the note stays attached with no URL. It can't be posted, and the user gets no message. Both failures should be reported and recoverable.

In the picture-picked handler, readyUploadNum is set to images.size() on the assumption that every picture sends exactly one network request. Each picture's load and cache write sits inside a try whose IOException and Exception handlers only print the stack trace. When a picture fails there, no request goes out and nothing counts down for it. The counter then never reaches the point where the loading dialog is dismissed. The fix is to decrement readyUploadNum in both catch blocks, so a skipped picture is counted at once. I'd rather do that than count successes up front, because it keeps the existing counter scheme intact.

One case still needs checking. If every picture fails, the counter reaches zero without any response arriving, and whatever normally dismisses the dialog may never run. That needs a look.

For the voice note, uploadOss's uploadFailureObject is currently empty. Without a URL the recording can't be posted, so I'll drop it. Inside runOnUiThread, since the callback probably arrives off the main thread, I'll set MyApplication.staticBean.recordAudioBean to null. Then I'll notify the adapter so the record button shows again, and toast "录音上传失败".

The test should cover both cases. For the voice note, point the OSS endpoint at a closed port, record, and assert the toast, the null bean and a visible sound_bt. For pictures, pick two where the second's cache file can't be written, wait for one main URL, and assert that the dialog is gone.